In a list-with-tabs screen, if the user switches tabs while a tab's data is still loading, the finished load is stored and shown against whichever tab is selected at that moment. The wrong list appears under the new tab, and the cache maps adapters to the wrong tabs. Results should be kept for the tab they were loaded for, and shown only if that tab is still selected.

Right now callLoadData runs on a background thread and reads selectedSegment to pick a cached adapter or build one with getPopulatedAdapter. afterDataLoaded then runs on the UI thread and reads selectedSegment again when it puts the adapter into recyclerAdapters and sets it on recyclerView. If the selection changes between those two points, the adapter goes under the wrong key and gets displayed. I'll read the segment once into a local, use it for both the cache check and the build, and pass it to afterDataLoaded. That method caches the adapter under the passed segment no matter what. If that segment is no longer selected, it returns early without hiding progress or setting the adapter, since the newly selected tab probably has its own load under way. A null adapter still gets cached, which keeps the containsKey behaviour.

The signature change means every subclass wrapper that overrides afterDataLoaded has to forward the segment too, and any other overrides or callers still need a look. A test should switch tabs mid-load and check that the cache keys are right and that the visible adapter is right.